SchedulerService passes an explicit type witness, AppContext.<Scheduler>getInstance(Scheduler.class), in cancel, schedule and reschedule. The witness adds clutter and nothing else. The three call sites should read plainly, with the Scheduler type inferred and behaviour left exactly as it is.

Each of the three methods fetches the Quartz Scheduler through AppContext.<Scheduler>getInstance(Scheduler.class). It then calls deleteJob, scheduleJob or rescheduleJob on it. The explicit <Scheduler> witness is redundant only if getInstance is generic in a way that ties its return type to the Class argument, something like <T> T getInstance(Class<T>). I infer that from how it is called, but I still need to check the signature in AppContext. If the return type comes only from the call-site witness or from an unrelated type parameter, dropping it could change what gets inferred or break compilation.

Assuming the Class argument drives inference, I simply delete the witness at all three call sites and change nothing else. The job key, trigger key, createJobDetail, createTrigger and the log.info call stay exactly as they are. No test change is needed beyond confirming that the file compiles and that the existing cancel, schedule and reschedule tests still pass.